The view bindings call the shared preferences helper's static binding adapters through short, meaningless names such as y0, x0, M0 and N0. From the call site there is no telling whether a line wires a click listener, sets a margin or loads an image, and a single name covers both drawable and photo-path image calls. The helper should also sit in its own preferences package. The bindings should read plainly without changing what they do at runtime.

In this preview binding, the block guarded by bit 2 calls y0 three times to attach the close, save and photo click listeners. It calls N0 on the close button with the _1sdp dimension and M0 on the save button with _16sdp. The block guarded by mask 3 calls x0 with nameText and tmpPhotoPath. Reading the call sites, y0 attaches a click listener, N0 sets a bottom margin and M0 sets a top margin. x0 is overloaded: the home binding passes it a drawable, and here it gets a path string. I plan to rename them setOnClick, setMarginBottom, setMarginTop and loadImage, and to use setImageDrawable for the drawable variant, so each overload gets a name that says what it does. I also move AppPrefs to app.common.util.prefs and drop the old package from its class comment.

The flag logic stays exactly as it is. On the first pass with flags at 2 and no view model, nameText still receives null, so loadImage must accept a null path the same way x0 did. The target name nameText is unclear for an image call, but I leave it alone. Every other binding that imports AppPrefs (more-result, gallery, history, home) needs the new import and names. A test should check three things: the listeners and both margins are applied on the first pass, and the path reaches the image call after setViewModel.